The schedule list adapter reaches its host fragment through cryptic single-letter calls, k() to get the hosting activity and r() to get a context. Nobody reading the adapter can tell what these return or whether they can be null. The adapter should use the standard, self-describing fragment accessors, matching the cleanup happening across the other fragments and adapters, so the code is readable and maintainable.

Right now ScheduleAdapter calls fragment.k() when it builds the BaseWebActivity intent and again to start it. That happens inside the item click listener, and only when schedule.url is non-empty. For the home and away team logos it calls fragment.r() as the context passed to ImageLoader.load. Judging by how k() is used, it is the hosting activity, and r() is the context. These names hide that, and the sibling files (ScheduleClickListener, TopicSearchAdapter, MineFragment) are moving to getActivity() and getContext(). So I'll replace k() with getActivity() and r() with getContext() and leave the behaviour unchanged.

I'm keeping the same split between activity and context rather than folding both into one accessor. Starting an activity wants the activity, and image loading only needs a context. Mixing them would quietly change semantics. The null cases stay exactly as they are today. If the click fires or the logos bind after the fragment detaches, getActivity() or getContext() can return null, just as the old calls probably could. I'm not adding guards here, because that would be a behaviour change outside this rename. Since BaseFragment's old short methods are going away, every remaining caller needs a look. A test should check that tapping an item with a non-empty url launches BaseWebActivity with IntentKeys.Web.URL set, that tapping one with an empty url does nothing, and that the logos load through the fragment's context.